MiscUtils does not build cleanly. Its class declaration and imports refer to the resolver interface by a name Java source cannot use. It also holds a layout-params helper and a Dagger provider helper that belong with the icon and component code. Several helpers call composer, trimming and dispatcher APIs under names or types that the rest of the module no longer uses. I want MiscUtils to compile against the standard Kotlin and Compose types, to keep only general-purpose helpers, and to leave every remaining helper behaving as it does now. Callers should need only trivial updates.

Right now MiscUtils implements and imports `CallbackToFutureAdapter$Resolver`. That binary-style name does not work in Java source, so the declaration has to go through the nested type, `CallbackToFutureAdapter.Resolver`, with the outer class imported. The file also pulls in `DoubleCheck` and `Provider` only for `createDoubleCheckProvider`. That method builds a `ServiceFactory` for an `AppComponent` and wraps it. It is really a concern of the component itself. `createLayoutParams` is the same kind of case: it only chains `IconVectors.parse`, `CommentComposablesKt.convert` and `IconVectors.create`.

I am moving both out rather than leaving forwarding stubs. `createLayoutParams` goes into `IconVectors` with the same signature and body. `createDoubleCheckProvider` becomes a public static on `AppComponent`, and its private `scoped(int)` calls it instead of calling `DoubleCheck.provider` inline. Once both are gone, the dagger imports can be dropped from MiscUtils. Any other callers of the old `MiscUtils` entry points still need a look so they can be repointed.

Several helpers have bodies that should stay the same while their calls change. `createInteractionSource` stores the new `MutableInteractionSourceImpl` through `updateRememberedValue`, which is probably the composer method that actually exists. `trimToString` still null-checks `prefix` via `getClass()` and still returns only the trimmed `infix`. It now trims through `StringsKt.trim` on a `CharSequence` cast, so overload resolution picks the CharSequence variant. `applyGapLayout` switches its parameters from `LambdaDispatcher2` and `MappingFunction` to the plain `Function2` and `Function1`. It then delegates to `ComposerUtils.setComposeValue` and `setContentDescriptionModifier`, whose signatures I still need to confirm accept these types. `CommonUtils2.emit` has to change its lambda parameter to `Function2` in step with this, or callers passing the same lambda would stop lining up.

The edge cases are mostly about not shifting semantics. `trimToString(null, x)` must still throw a NullPointerException. Its result must depend only on `infix`. `applyGapLayout` must still apply the measure lambda to `composer` at `index` and the layout lambda to `next`, in that order. Tests should check three things. First, `createInteractionSource` returns the same instance it remembers. Second, `trimToString` trims leading and trailing whitespace and throws on a null prefix. Third, `AppComponent.createDoubleCheckProvider` returns a provider whose repeated `get()` calls yield a single instance.